The screen supplier that builds wallet, support, trip, referral and other controllers by screen id no longer fits the controllers it creates. Their constructors, ScreenPresenter's among them, now take the interactor's processor holder instead of a scope or context, so the supplier has to hand them that. The favourite places screen (id 12) is also still built through a class with an unclear name. Every id should keep producing the same screen with the same transition and arguments, built on the processor holder, with id 12 clearly producing the favourite places screen.

Today the supplier's switch on screenId passes `scope.context` as the first argument to every controller it builds: CouponCodePresenter, WalletViewModel, OrderPresenter, SupportPresenter, TripsViewModel, ReferralListPresenter, ScreenPresenter, FlowViewModel, SaveModeController, ApiMessage27 and AddressPresenter. Some cases then set `direction` to one of three transition values before returning. The others return the controller as its constructor left it. ScreenPresenter's constructors have moved from taking a `Scope` to taking a `ProcessorHolder`, and the other controllers are probably moving the same way. Code elsewhere now reads what it needs from the processor, as CodeVerificationBase does by building a ServiceLocator from `clientProcessor`. So passing the context no longer fits what these constructors expect.

The fix is to pass `scope.processorHolder` everywhere the context went. I want to keep the scope object and only read a different member from it, rather than change how the supplier gets its dependencies. That keeps the change small and leaves the supplier's own wiring alone. The ComponentScope import goes away. In its place I leave a short note saying the screens are built on the interactor's processor holder, so the next reader knows why that member is used. I still need to check how the `scope` field's type resolves once that import is gone, so the file still compiles.

Case 12 builds ApiMessage27, a name that says nothing about what the screen is. It is the favourite places screen, so I construct PlacesPresenter instead, keep the same LEFT_TO_RIGHT direction it had, and add a comment that nothing else builds it. The local variable is still called `apiMessage`. Renaming it is cosmetic and I can leave it. I need to confirm PlacesPresenter has a constructor taking the processor holder and that it is a BaseController2, because the assignment needs that.

Everything else in the switch has to stay exactly as it is. Ids 1 and 2 build identical WalletViewModels with `false`, null and TO_BOTTOM, and id 9 differs only in `true` and LEFT_TO_RIGHT. Ids 8 and 10 both build FlowViewModel with 1 and RIGHT_TO_LEFT, and id 14 uses 0 with LEFT_TO_RIGHT. Id 13 repeats id 0. Ids 7 and 15 pass modes 3 and 1 to ScreenPresenter. The default builds AddressPresenter with null, and that default catches any id outside 0 to 15. The cases that set no direction must still set none, since the constructor's own choice has to survive.

Beyond this file, every caller of the changed constructors has to move to the processor holder too. The changes to ScreenPresenter's other two constructors, for status and notes, belong to the same move. The places that read ScreenPresenter's `dialogHandler` now type it as DialogHandler, and I should check that nothing here depends on the old type. Other suppliers that still pass a context will fail to compile. That is the quickest way to find them.

A test should call the supplier for each id from 0 to 15 plus one id outside that range. It should check the concrete class returned and the `direction` where one is set. It should also check that the direction is left untouched where none is set. For the flagged and moded cases it should check the boolean flag or mode: true for 9, false for 1 and 2, modes 3 and 1 for ScreenPresenter, and 1 or 0 for FlowViewModel. It should also check that each controller received the same processor holder the scope exposes. Id 12 should yield a PlacesPresenter with LEFT_TO_RIGHT.